AppsFlyerManager still stores and reads the AppsFlyer campaign attribution through the old riextensions utilities: Storage.save when writing, and Utility.getSavedString in hasAttribution. Other modules are moving to the shared platform storage and DictionaryKeyValue. Because of this split, the saved attribution may not be found through the store the rest of the app uses. The manager should write and read "afly_ri_campaign_attribution" through the platform storage, so that a later launch still sees the saved attribution.

Right now AppsFlyerManager imports DictionaryKeyValue and Storage from the riextensions utilities package. In both conversion-data callbacks it persists the attribution with Storage.save("afly_ri_campaign_attribution", ret). hasAttribution treats the attribution as present when attributionReceived is set or when Utility.getSavedString for that key returns anything other than "DONT_CARE". Writing goes through one helper and reading through another. Other code, such as DynamicConfigManager, now uses com.taltavik.platform.Storage with putValue, getValue and removeValue. I want this class on the same store so the write and the read share one backend.

I'll change the two imports to com.taltavik.platform, change both save calls to Storage.putValue, and make hasAttribution use Storage.getValue with the same "DONT_CARE" default and the same comparison. The key string stays the same. I'm keeping Utility imported because the class probably still uses it elsewhere. I'll check that that still holds. The logAttribution signature will then take the platform DictionaryKeyValue, so its callers need to compile against that type. One edge case: values saved earlier through the old helper might not be readable by the platform store. I'll check whether they share the same backing preferences. A test should cover this: on a fresh install hasAttribution returns false, after the conversion callback stores ret it returns true, and it stays true in a new instance where attributionReceived is false.